Several upcoming features cannot be gated through the feature toggles, so they cannot be rolled out or tried gradually. We need on/off switches, each off by default, for algorithmic darkening, a home tab, and a Compose-based conversation list. We also need a way for remote config to supply a deeplink that opens once right after sign-up. That toggle is a string, not a boolean, and should be empty when remote config sets nothing. On internal builds it should be possible to override it locally, the same way the boolean toggles can be overridden.

FeatureToggles declares every toggle as a property backed by booleanToggleDelegate. A toggle uses either an explicit key constant or, when no key is given, the property name. The only value type is boolean. The three new on/off flags fit this directly. I'm giving algorithmic darkening an explicit key, TOGGLE_KEY_ALGORITHMIC_DARKENING_ENABLED. homeTabEnabled and conversationListComposeEnabled fall back to their property names, like lcFilesEnabled. All three default to false, so nothing changes until remote config or an internal override turns them on.

The post-sign-up deeplink is the real gap, because it carries a value and not a switch. I could encode it somehow in a boolean-shaped API, but a small stringToggleDelegate that follows the boolean delegate's shape is clearer. It returns Toggle<String> and uses the same key resolution. A stored pref wins only when BuildConfig.IS_INTERNAL_BUILD is true and prefs.contains(key). Otherwise it reads remoteConfig.getString(key). On write, Toggle.Local stores the value and Toggle.Remote removes the pref, so the toggle goes back to the remote value. I'm keeping these rules identical to the boolean path on purpose so the debug UI and remote config behave the same way for both.

There are two edge cases. remoteConfig.getString probably returns an empty string when a key is missing, so I apply ifEmpty { default }. prefs.getString can return null, so I fall back to default there too. Tests should check four things: the remote value on a non-internal build even when a pref is stored; a local override that wins on an internal build; Remote clearing the stored pref; and an empty string when nothing is configured. The callers that open the deeplink after sign-up, and any toggle debug screen, still need a look, to see whether they can show string toggles.